The click dispatcher that handles the QQ-group dialog, the WeChat bind, the idiom extra-reward dialog, the luck-turntable reward and the race tier buttons no longer builds. The classes it calls have renamed their fields, methods and helper actions, and the old launch-with-mode-3 entry point is replaced by a reward-ad call. The handler needs to follow those new names so the app compiles again. Every path must behave as before: the same dialogs, the same progress and "再答对…题" text, the same throttled buttons, and the same "only refresh on a real tier change" rule.

Right now this handler still refers to the old names. It uses `CloseButtonAction`, `PersonalActivity.requestCode`, `IdiomFragment.extraRewardParams` and `extraRewardView`, `StatsStore.getCorrectNum`, `BaseActivity.requireLogin(activity, null, action, 3)`, and on `RaceFragment` it uses `selectedReward`, `tv_1000/3000/8000`, `mark1000/3000/8000` and `refreshData()`. The sibling handlers are already being moved to the new names. `ActionLambda2`'s 1000 branch uses `stepCount`, `reward1000Text`, `decorImage1..3` and `requestRaceInfo()`. Its kind 4 and `ClickLambda` call `showRewardAd(onReward = …)` where `launchRequest`/`launchAction` with a trailing 3 used to be. `ClickUtils.clickDelay` is the throttled-click helper. This file has to match those names or nothing links.

The dialog listener classes from `app.dialog` are renamed too. This file uses `DialogCancelAction`, `DialogCancelClickListener` and `DialogConfirmClickListener` in many places, so I plan to import the new classes under those old names with `as` aliases. That keeps every call site in the long extra-reward block untouched and keeps the risk of a slip low. Renaming each use would make a larger edit with no change in behavior. The same goes for `RewardReceivedAction`. The extra-reward branch builds `RewardReceivedAction(fragment, 4)`, and `ActionLambda2` kind 4 is the path that shows a reward ad and then runs `IdiomReceiveExtraRewardAction`. So I alias `ActionLambda2` to that name and leave the call as it is. I still need to check that the argument order of `ActionLambda2(target, kind)` matches `(fragment, 4)`.

The QQ close button is a special case. The old action took `(2, inflate_qq)`, and the replacement takes the dialog first and the kind second: `DialogDismissLambda(inflate_qq, 2)`. I need to check that kind 2 there still means "dismiss this dialog". If it does not, the close button would do something else with no compile error to warn me.

The luck-turntable path swaps `requireLogin(…, 3)` for `(fragment.activity as MainActivity).showRewardAd(onReward = LuckResetOrWriteSettingsAction(fragment, 0))`. I am reading the old null-plus-3 arguments as "reward-ad mode with no extra callback", which is how the sibling files convert the same shape. That is probably right, but I should confirm that `showRewardAd` has defaults for anything else the old call passed. The cast to `MainActivity` stays, so hosting this fragment anywhere else still throws, as the comment says.

The extra-reward dialog logic itself does not move. Entries are still read up to `idiomExtraRewardStatus.length`, so `rewardParams` must hold at least that many items or `list[index]` throws. The progress clamp still returns 0 when `successGuessNum - (requiredNum - correct)` goes negative. The hint view is re-enabled whether or not the dialog shows. `getTodayCorrectNum` sounds like a per-day count. If `getCorrectNum` counted something wider, the "已完成" threshold would change, so I want to confirm they return the same value and this is only a rename. In the race branch, `stepCount != 3000` keeps a repeated tap on 3000 from re-requesting. The 3000 button selects `reward3000Text` and shows `decorImage2`, which mirrors how the 1000 handler pairs `decorImage1` with 1000.

For tests, the build succeeding is the first check. After that, these should be pinned down. The QQ close button dismisses the dialog. The extra-reward dialog shows "再答对N题" with N equal to `requiredNum` minus the correct count, and its progress never goes below 0. A short `rewardParams` list still fails with an index error instead of rendering junk. Tapping 3000 twice calls `requestRaceInfo` once and leaves only the 3000 text selected and only the second marker visible. The turntable reward runs `LuckResetOrWriteSettingsAction` only after the ad reward callback.